The window bar color code reads badly and is hard to trust. It calls helpers with unclear names (oz0.b, oz0.i, nl.k, ik2.a, ik2.b, and single-letter methods c and d). A reader cannot tell whether a call resolves a theme color, tests lightness, sets alpha, or toggles the status versus the navigation bar. I want this class to say what it does through the standard AndroidX and Material Components APIs the app already relies on elsewhere. Behavior must stay exactly as it is, so anyone reviewing bar color or icon contrast bugs can follow the logic without guessing.

Right now WindowBarColors computes status and navigation bar colors and decides whether each bar needs light-appearance icons. The colors come from theme attributes. When at least one bar has no usable override, android.R.attr.colorBackground is looked up once as a shared default, falling back to Color.BLACK. In dark mode the bar color is translucent below API 27 (navigation) or API 23 (status), and fully transparent at or above those levels. Icon lightness is true when the final color is light, or when it is transparent and the underlying color is light. Every step runs through oz0, nl and ik2, whose names tell me nothing about what they do.

The problem is readability, not behavior. From how each helper is used I can map it. oz0.b(context, attr, default) resolves a theme color with a fallback. oz0.i(color) is a lightness test. nl.k(color, 128) sets the alpha channel. ik2.b(window, flag) controls whether the decor fits system windows. ik2.a(window, decorView) hands back an insets controller, where c sets the navigation bar appearance and d sets the status bar appearance. These match MaterialColors.getColor, MaterialColors.isColorLight, ColorUtils.setAlphaComponent, WindowCompat.setDecorFitsSystemWindows and WindowCompat.getInsetsController with setAppearanceLightNavigationBars and setAppearanceLightStatusBars. I'll call the library APIs directly and add the three imports.

I could rename oz0, nl and ik2 in place, or wrap them in descriptively named local helpers. That would leave a private copy of logic the libraries already provide and keep a layer that can drift from them. The nearby classes are being moved onto library types the same way, for example Intrinsics.areEqual in the HTTP method checks and MaterialShapeDrawable in the elevation helper. Calling the libraries directly keeps this file in line with that and removes a layer rather than renaming it.

The main risk is swapping the two bars, because c and d give no hint which is which. setNavigationBarLight has to use setAppearanceLightNavigationBars and setStatusBarLight has to use setAppearanceLightStatusBars, matching the method names that wrap them. I also need ColorUtils.setAlphaComponent to replace the alpha with 128, not scale it, and I'm assuming nl.k does the same. The second argument to setDecorFitsSystemWindows stays !isDarkMode, so dark mode still draws edge to edge behind the transparent bars. The Color.BLACK fallbacks and the single colorBackground lookup stay unchanged. The transparent case in isLightBar also keeps deferring to the theme-derived lightness, because MaterialColors.isColorLight reports fully transparent as not light.

Outside the code paths, the comment in getNavigationBarColor still says the color is "passed through nl.k with 128". After this change that reference is stale and needs a look. I should also confirm that AndroidX core and Material Components are declared dependencies of this module. The call sites elsewhere probably already pull them in, but I haven't checked that here.

Tests should lock in behavior on both sides of the API cut-offs. In dark mode, getStatusBarColor below 23 and getNavigationBarColor below 27 should return the theme color with alpha exactly 128. At or above those levels they should return Color.TRANSPARENT, and in light mode they should return the theme color unchanged. isLightBar needs three cases: a light opaque color, a dark opaque color, and transparent with each value of the theme flag. Finally, setStatusBarLight and setNavigationBarLight should each change only their own bar's appearance on the insets controller.